Screen1's behaviour around the exit interstitial has no tests. Pressing back should show the interstitial dialog and finish the screen. When the interstitial is shown directly and the user dismisses it, the screen should close, and it should stay open while the ad is still up. Without tests pinning this down, a change to the back handling or the interstitial wiring could quietly leave users stuck or closing too early.

The test class already starts Screen1 through a helper, idles the main looper with idle(n), and checks ads and started activities with Robolectric shadows. What it does not cover is the exit path. Screen1 probably handles back by calling ShowInterstitialAd on its MMediaInterstitial1 component and closing once the ad is dismissed. The name MMediaInterstitial1 is unclear, but the field is reachable from the test, so I can trigger the ad directly. I only add tests. No production code changes, so what I assert has to match what Screen1 does today, and I will confirm that against the real code when I run them.

For the back case I dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK events instead of calling onBackPressed. That way whatever key handling Screen1 overrides is exercised too. I then assert that ShadowDialog.getLatestDialog() is showing and that the activity is finishing. In the second test I show the interstitial directly and assert two things before dismissing: the dialog is showing and the screen is not finishing. That separates "finishes on dismiss" from "finishes as soon as the ad appears". After dismiss I call idle(0) so any posted dismiss callback runs, then assert isFinishing. This needs imports for Dialog, KeyEvent and ShadowDialog.